The auto-scroller's background timer thread is never shut down. When a scroll view container goes away, especially after a slide that ends on page 0, the timer lives on, leaking a thread per container. Stopping the scroller should fully release its timer, while still allowing scrolling to start again later.

Right now ScrollTimer builds its Timer in the constructor, and cancel() only cancels tickTask. The Timer object and its thread stay alive for the scroller's whole life, and nothing ever calls Timer.cancel(). A slide ending on page 0 never calls cancel() at all, so once the container is gone the timer thread probably just lingers. I'll make cancel() cancel the Timer as well and null it out. The start path then creates the Timer lazily when the field is null. I can't reuse a cancelled Timer, because scheduling on it throws IllegalStateException, so recreating it is the straightforward fix. That also keeps the class usable after a cancel.

ScrollViewContainer also has to call autoScroller.cancel() from onDetachedFromWindow, so detaching stops the thread whatever page the slide ended on. Calling cancel() twice, or before any start, has to be harmless, and the null checks cover that. A test should check three things: starting after a cancel schedules ticks again without throwing, cancel() leaves both the task and the timer null, and detaching the container stops all ticking.